The activity's state checks are named `isBroadcasting()` and `isPreviewing()`, but they only report whether YouTube (Google) or Facebook is selected in the broadcast state. Code that reads them, and the comments around them, therefore talk about broadcasting and previewing when the real test is platform selection. The names and comments should say what the checks actually test, so readers stop misreading this logic.

In `BaseActivity`, `isBroadcasting()` returns true exactly when `broadcastState.isGoogleSelected()` is true, and `isPreviewing()` does the same with `isFacebookSelected()`. They only check which platform is selected. In this click listener, the tag "2" privacy message and the legacy-mode stop/resume toggle branch on them, and the comments describe them as "a broadcast is running" or "broadcasting or previewing". That is misleading. I'll rename the methods after what they check, `isGoogleSelected()` and `isFacebookSelected()`, matching the `broadcastState` methods they wrap. The other option is to leave the names and fix only the comments, but every call site would still read wrongly.

Behaviour must not change. Each call maps one-to-one, so the conditions keep the same truth values. All callers have to switch together: `BroadcastActivity`'s `startTimer`, the timer ticks, `initAccountInfo` and `refreshAccountInfo`, plus `BroadcastRestarter`. I'll update their comments too. The restart comment about the value re-read after stopping the preview still holds. Since this is a rename with no logic change, a test only needs to show that each method tracks its `broadcastState` flag and that the click paths pick the same branches as before.